The icon-style list setting is a class named IconPackPreference2, though it has nothing to do with icon packs. It sits right next to IconPackPreference and is easy to confuse with it. It should be renamed to say that it picks the icon mode, with the rest of the code updated to match.

IconPackPreference2 is the ListSettingsItem for the icon style. Its rows preview installed apps' icons drawn in each style, and PreferenceFactory.createIconModePreference builds it. So the factory method already calls it the icon mode, and only the class name suggests a second icon-pack picker. The member-injection setup in LauncherComponent even has a comment explaining why IconPackPreference and IconPackPreference2 each need their own inject overload, which reads as if one were a variant of the other. I'm renaming the class to IconModePreference rather than folding it into IconPackPreference. The two inject different members, and merging them would change behaviour instead of just fixing a name.

Everything that references the class has to move together. That means the class, its Builder and its constructor, the factory call, the static inject in PreferencesMembersInjector, and the import and overload in LauncherComponent and DaggerLauncherComponent. The comment needs updating too. The overload still has to stay separate from IconPackPreference's, so that iconCache and iconPackManager keep coming from getPermissionsManager and getAppTheme. I still need a search for any other leftover references. A test should confirm that the icon-mode setting still builds and gets those two fields injected.